Adding photos to a review does nothing today. On a spot's page, after tapping 写评价 and then 加照片, no permission prompt appears, no image picker opens, and no photo is ever attached. The same shared photo picker also serves feedback, products and the route-book editor, so none of those can take photos either. Tapping 加照片 should ask for the media-location permission, open the system image picker, and compress and upload each picked image. The review form should then show the photo count (for example 照片 1/3), and the saved review should keep the uploaded photo URLs.

Right now `rememberImagePicker` just remembers an `ImagePicker(null) {}`. It has no progress message and its action is empty, so every screen that uses it gets a dead button. A second problem sits behind that. When the picked values reach the review's photo state (the `StateSetter` branch for kind 28), they are added to the list as they are. That list holds `ItemParam` entries, the same shape as a review's stored photos, so plain URL strings would not match it. I change that branch to wrap each URL in an `ItemParam`.

For the picker itself, I register an `OpenMultipleDocuments` launcher and put it behind the media-location permission request. The tap requests the permission, and once it is granted the picker opens. Then `PhotoUploader` compresses and uploads at most `max` of the returned URIs, and its progress string becomes the picker's message. An empty result is ignored. Extra picks beyond `max` are dropped rather than rejected. The launcher callback is registered once but `onPicked` changes on each recomposition, so I keep the latest callback in a remembered state. That way uploads that finish late still reach the current screen. I also add a `Uri.uploadPhoto` helper. It runs `PhotoCompressor` on `Dispatchers.IO`, keeping decoding off the main thread, and then posts the JPEG through the app container's api.

The test must drive the real flow under Robolectric. It taps 加照片, answers the last permission request with GRANTED, and catches the next activity started for a result. It registers a fresh content URI (made unique with `nanoTime`) that serves a small PNG, and returns that URI as the result. It checks that 照片 1/3 appears, gives five stars, saves, and waits for 改我的评价. Finally it reads the review back from the backend and expects a URL containing `/photos/ph`, which is probably the id shape the test backend gives uploaded photos.